Several screens (the home tabs, home playback, search, the follow popup, settings, the party room, the short-video list and more) report statistics through the shared statistics events class, but it lacks the event names and parameter helpers those callers use, so they cannot report. We need those names and helpers to exist under the names the callers expect. The bottom-tab clicks must keep reporting under the existing home tab-bar event ids rather than new ones, so the reported data stays continuous and is not split across two event ids.

The class already holds the home tab-bar events (homePageTabbarHome, homePageTabbarMobile, homePageTabbarShortvideo, homePageTabbarMine), a set of event-name strings and some room-state fields such as sRoomType and sRoomId. Callers elsewhere use tab-click names, a batch of "fx_…" event keys, and small helpers that build the user, room, anchor and room-id parameters. The class has none of these, so those callers cannot compile.

For the tab clicks I point the new names at the existing homePageTabbar* values and do not give them new strings. The events are the same, and a second id would split the numbers in reporting. These aliases are plain public statics initialised once when the class loads, so they follow the tab-bar fields only if those are never reassigned. That needs a quick look. Java rejects a forward reference in a static initialiser, so if the tab-bar fields sit below this block, the compiler will flag it and I won't get a silent null. The other event keys are new literals, and I make them final.

The helpers stay thin and delegate to what the class already offers. The common parameters come from getUserIdParams. The default parameter is the room parameter, which is the string form of LiveRoomInOneStaticCache.getRoomId3(). Page start goes to ActivityTracker.onPageStart. The anchor-and-room map uses the keys "aid" and "rid". The kugouId and int-roomId variants just widen the int and reuse that same map, so all callers share one shape. One edge case: outside a room the room param is whatever getRoomId3 returns, probably "0". This getCommonParams returns string pairs and is a separate thing from the HTTP protocol's common-parameter map, so callers must not mix the two up.

Tests should check that each tab-click alias equals its homePageTabbar* value, and that the new event keys hold the expected strings. They should check that buildExtra returns exactly the "aid" and "rid" entries with the values turned into strings, and that buildRoomParams and buildKugouIdRoomIdParam give the same map. Finally, getDefaultParams should equal getRoomParam.